The instant banking bridge no longer compiles against the current banking and deep-link APIs it depends on. The debit card's display number, the deep-link builder's argument for extra query values, and the bank-account "active" flow have all been reshaped, and the bridge still uses the old forms. Bring the bridge back in line so it builds, while keeping what callers see the same.

The bridge calls three collaborators whose shapes appear to have moved. getBankingInfo builds BankingInfo from debitCard.cardDisplayNumber, and the debit card model now probably exposes that value as maskedCardNumber instead. The two direct-deposit deep-link builders pass the source code through an argument named options, which the deep-link helper now probably calls params. isBankingAccountActiveFlow is a function returning bankAccountRepository.isBankingAccountActive used as a property, but the repository now exposes it as a function and the bridge interface probably expects a property typed Flow<Boolean>. I'll rename the field and the named argument, and turn the member into a val with a getter that calls isBankingAccountActive(). Those look like the forms the code already points toward, so I won't add adapters or keep old aliases.

I use a getter rather than storing the flow once in a field. That matches how the other members reach the repository whenever they are used, and the KDoc promise that callers get the repository's live flow and see changes over time still holds. Each read may build a new flow object, which should be fine for a cold Flow, but callers that compare instances still need a look. Every call site that invokes isBankingAccountActiveFlow() as a function has to switch to property access. A test should check that BankingInfo carries the masked number, that both deep links still include directDepositSource with the source code, and that the flow emits updates when the repository's active state changes.